The download-folder item binding cannot be populated the generic way. A caller that sets the folder through the standard variable-id route gets nothing, because the binding does not accept any variable by id. Its bind step also calls helper classes with unclear names in place of the usual data-binding adapters. The folder model should be settable by id, like in the other item bindings, and the subtitle and placeholder should render as before.

Today `DownloadFolderItemBinding2` binds its views in the execute step. It loads the thumbnail through `ViewBindings.loadImage` with a rounded placeholder drawable obtained from `g.a_2.b`, and it writes the title into `subtitle` via `f2.d_2.c`. Those helper names are unclear, and they are the same kind of call the sibling bindings are moving away from. I'll swap them for `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The other bindings are making matching swaps, and the same resource id and view are passed, so the rendered result should not change. The binding also has no `setVariable`, so a generic caller passing the model by id is ignored.

I'll add a `setVariable` override. It maps id 10 to `setModel`, casting to `DownloadFolder`, and returns false for any other id. This follows `FilterRadioBinding`, which uses the same id 10 for its model. I still need to confirm that 10 matches the generated BR id for `model` here. A test should check three things: `setVariable(10, folder)` returns true and binds the folder, an unknown id returns false, and an empty `appImage` still shows `image` while an empty title still sets the subtitle text without failing.